The book-return fragment does not build against the real AndroidX, data binding and Hilt APIs. It leans on helpers with unclear short names to:

- get the owner's default view-model factory and creation extras,
- inflate its layout,
- start its state and plan collectors,
- register the back-press callback.

As an `@AndroidEntryPoint`, it also does not extend the base class that Hilt expects. The screen should compile and behave exactly as it does now: same layout, same view models, same collectors and same back handling. The book preview fragment is being brought in line the same way.

Right now `BookReturnFragment` extends `BookBaseFragment` directly. It resolves its owner's default extras and factory by casting to `j_2` and calling `p()` and `o()`. It inflates through `ViewDataBinding.m` with a trailing null. It hands `ReturnStateCollector(this, null)` and `ReturnPlansCollector(this, null)` straight to `q_2.i(x()).b(...)`. It registers the back callback through `k()?.z?.a(...)`. None of these short names has a clear meaning, and the real library types they should map to are plain:

- `HasDefaultViewModelProviderFactory`, with `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`
- `DataBindingUtil.inflate`
- `onBackPressedDispatcher.addCallback`

I use those directly. I keep `v0_2` as an import alias of `ViewModelStoreOwner` so the surrounding declarations stay unchanged. The empty-extras fallback still goes to `ViewModelExtras.EmptyCreationExtras.INSTANCE`, which now wraps `CreationExtras.Empty`. The factory fallback still goes to the fragment's own `o()`.

For the collectors, the trailing null was probably a continuation slot. Rather than construct a collector object as the block itself, I pass a lambda to `b` that builds the collector and calls `collect()`. Inside that lambda `this` may no longer be the fragment, because `b` probably takes a receiver lambda. So the collectors get `this@BookReturnFragment` explicitly. I need to confirm that both collectors expose `collect()` and take only the fragment.

For Hilt, the fragment should extend the generated `Hilt_BookReturnFragment` instead of `BookBaseFragment`. That only works if the generated class keeps `BookBaseFragment`'s behaviour, including `createBinding` and the generic binding parameter. The annotation carries no base-class argument, so I still need to check how that superclass is wired. `BookPreviewFragment` gets the same treatment.

I am also dropping `private` on `sharedViewModel`. The callers in `app.book.ui`, probably `ReturnBackCallback` and the collectors, need to reach it from outside the class. The binding classes now extend `ViewDataBindingCompat`, and `BookReturnBinding` gains a `getViewModel()`. I need to check that the cast of the `DataBindingUtil.inflate` result to `BookReturnBinding` holds.

A test should pin down the following:

- The fragment inflates `fragment_book_return` and its binding has `viewModel` set to the fragment's `BookReturnViewModel`.
The return view model resolves from the owner's store with the owner's default factory when that owner provides one, and falls back to empty extras and the fragment's factory when it does not.
- Both collectors start against the view lifecycle owner `x()`.
- A back press reaches `ReturnBackCallback` through the callback enabled with `true`.